Fading in a TextView with `fadeInText` currently requires a completion callback, so callers that only want the text to appear have to pass an empty lambda. The end callback should be optional: nothing should run when it is absent, and existing callers should keep working.

Right now `fadeInText` sets alpha to 0, makes the view visible, animates alpha up over the given duration, and in `withEndAction` calls `onEnd()` unconditionally. The parameter is a non-null function type, so every call site has to supply something even when it has nothing to do at the end. I'll make the type nullable as `(() -> Unit)?` and call it with `onEnd?.invoke()`. A null argument then just means no end action, and lambda call sites still compile.

I considered giving the parameter a default value of an empty lambda. I'm keeping a nullable type instead because it lets callers pass a callback they hold as nullable without wrapping it. I won't add a `= null` default here, so callers have to say `null` explicitly. The comment noting that `withEndAction` does not fire on cancel still applies. Another call site now imports `fadeInText` from `app.download2` instead of `extensions`, so I still need to check that no stale import of the old path remains. A test should confirm that the view ends up visible after a null-callback fade, and that a given callback runs once when the animation ends.